In the search results list, a product's cart quantity does not always update after it is added or changed. Only the category the user last touched is searched, so if the same product sits in another category, or the remembered position is stale, its count stays wrong. Every listing of that product should show the new quantity, whatever category it is in. Separately, items with both prices at zero can show leftover strike-through or discount text from a recycled row. They should show a clean price-on-selection.

At the moment updateProductQuantity walks only parentList.get(parent_position).getSubfilterLists(). For each entry whose getProductId() matches, it sets the cart count from Integer.parseInt(cartCount), sets the primaryID, and calls notifyDataSetChanged. parent_position is a single remembered index. Any other category holding the same product is never touched, and if that index is out of date, the wrong category is searched. In a search adapter the same product can turn up under several parent groups, so the quantity shown goes out of sync. The simplest fix is an outer loop over every index of parentList, with the same inner match-and-update logic. I don't try to fix parent_position, because a product can appear in more than one category no matter which one was tapped. The per-match notifyDataSetChanged stays as the doc comment describes. It is redundant but harmless. The comment needs to say that every category is searched. A non-numeric cartCount still throws NumberFormatException inside parseInt before the first change lands, but only when some entry's getProductId() matches; with no match nothing throws, despite what the comment promises.

In the binding branch where getDiscountPrice() and getOriginalPrice() are both "0.000", only textViewPriceOriginal's text is set right now. Because rows are recycled, product_price_text can still hold a discount price from an earlier item. textViewPriceOriginal can also still be hidden or carry STRIKE_THRU_TEXT_FLAG from the discounted branch. In this branch I clear product_price_text, make textViewPriceOriginal visible, and mask the strike-through flag off its paint flags.

Tests should pin down three things. A product in two categories gets both entries updated. A parent_position pointing at a different category still updates the match. Rebinding a zero-price item into a view last used for a discounted item leaves no strike-through and an empty product_price_text.